The install-referrer mappers for the different stores no longer agree with the shared install-attribution model. Each one fills that model using its own parameter names, and some of those names are not what the model expects. The Java listeners for Google and Huawei also cannot call the Kotlin mapping functions cleanly. Every store source (Google, Huawei, GetApps, Galaxy, RuStore) should build the same record with the same field names. The listeners should call the mappers plainly, and the result should behave exactly as it does now. This matters so the referrer code compiles and stays consistent as stores are added.

In `InstallReferrerSourceImpl`, `toGoogleReferrer` and `toHuaweiReferrer` each turn a store's referrer details into an `InstallationInfo`, and a null input gives null. They pass names like `referrerClickTsSec`, `referrerClickTimestampServerSeconds`-style `...TsSecSrv`, `googlePlayInstantParam` and `grsCountryCode`. The GetApps, Galaxy and RuStore mappers in `InstallReferrerSource` use a different set again: `referrer`, `clickTimestamp`, `serverInstallTimestamp`, `versionCode`. Probably at most one of these sets matches the model's real constructor, and the two mismatched sets keep the code from building. I'm settling on one vocabulary for `InstallationInfo` (a typealias for `Installation`): `installReferrer`, `refClickTsSec`, `refClickTsServerSec`, `installBeginTsSec`, `installBeginTsServerSec`, `installVersion`, `googlePlayInstant`, `hmsGrsCountryCode`. I still need to check the declaration of `Installation` itself.

The Java `GoogleReferrerListener` and `HuaweiReferrerListener` call the mappers as static helpers that take the handler as the first argument. That doesn't fit Kotlin member functions. They also reference unclear types for the continuation and result failure. I'll switch the listeners to a `CancellableContinuation`, use `kotlin.Result.Failure` and `ResultKt.createFailure`, and call `handler.toGoogleReferrer(...)` directly. For that to work from Java, I'm dropping `internal` from the two functions. Internal members get mangled JVM names, and the enclosing class is already `internal`, so the visibility stays within the module anyway. Adding `@JvmName` would also work, but it adds noise for no real gain.

The mapping behaviour must not move. A null detail still maps to null. Numeric timestamps become decimal strings, so a zero still becomes "0". Google fills both server timestamps, the install version and the instant flag, and leaves `hmsGrsCountryCode` empty. Huawei leaves those four fields empty and fills only `hmsGrsCountryCode`, with a null country code becoming an empty string. The Galaxy and RuStore sources fill `hmsGrsCountryCode` with an empty string too. For RuStore, `versionCode` now lands in `installVersion`.

Tests should cover each store mapping field by field. They should assert that null input gives null and that a zero timestamp gives "0". They should also check that the empty fields stay empty: Google's `hmsGrsCountryCode` and Huawei's server timestamps, version and instant flag. The typealiases for `ReferrerDataSource` and `InstallReferrerRepository` may also need a look where they are used.